MatchActivity still has magic numbers and leftover names that make it hard to read. The socket-opening guard compares the engine's match status against a bare 3. Nothing in the code says that 3 means a finished match, while other screens are starting to use named match-state constants. The notification id is called ALLOPATH_NOTIFICATION_ID, which has nothing to do with matches. The broadcast action builder also declares a throwaway local only to return it. The goal is a tidy-up with no change in behaviour: the status check should say what it means, and the names should match their purpose.

Before opening a socket, MatchActivity checks three things: that socket is null, that NetworkManager.isOnline() is true, and that cricEngine.getMatchStatus() is not 3. The comment above it only says "match status 3", so a reader has to guess that this is the finished state. The match statuses are being moved onto named values in CEConstants; the match-information screen, for example, now uses CE_MATCH_STATE_NOT_STARTED, CE_MATCH_STATE_IN_PROGRESS and CE_MATCH_STATE_NOT_SAVED. This guard should compare against CEConstants.CE_MATCH_STATE_FINISHED instead. I need to confirm that this constant really equals 3, because any other value would quietly change when sockets open. I also need to check whether CEConstants is already imported in this file and add the import if it is not. The comment about status 3 could then speak of the finished state.

The other two edits are pure clean-up. In buildMatchBroadcastAction the local matchBroadcastAction is declared at the top, assigned the builder result at the end and returned straight away. Returning the builder chain directly removes that noise, and the icon, label, pending intent and remote input stay exactly as they are. In sendNotification the local constant ALLOPATH_NOTIFICATION_ID becomes MATCH_NOTIFICATION_ID with the same value, 1. Because the id stays the same, an existing notification is still replaced instead of duplicated.

Behaviour should not change, so existing tests ought to pass unchanged. The check worth pinning down is the constant mapping: a test that a finished status blocks socket creation and that an in-progress status allows it while online. This fails loudly if CE_MATCH_STATE_FINISHED ever differs from the value the engine reports.